The whitelist-add dialog handler still refers to the old names for the shared database helper, the global app state and the UI string table: BlockDatabase, BmsHelper and UiStrings. The rest of the app is moving to VirusDatabase, AppState and StringIds. This handler needs to use the same names as its sibling handlers so the project stays consistent and builds. Behaviour must stay exactly as it is today: the same database, the same count label and the same confirmation message for each language mode.

Right now onClick builds a BlockDatabase from the activity's base context. It reads the one-shot "selected_name" preference and clears it, stores the entry, and exports the whitelist backup when that applies. Then it checks BmsHelper.scanLevel. At level 2 it sets whitelistCountView to the English view-whitelist label with the count in parentheses, shows the English "added" message and returns. At any other level it uses the default label and message from UiStrings. The blacklist and content-list handlers, the scan result handler and the package observer are all switching to VirusDatabase, AppState and StringIds. If this class kept the old references it would be left pointing at names the rest of the code no longer uses, so it probably would not compile.

This is purely a rename. I will swap the class name for the database, the holder for scanLevel, and the string-table prefix. I will keep the same member names: ViewWhitelistEn, AddedWhitelistEn, ViewWhitelist, AddedToWhitelistMsg and scanLevel. I won't fold the duplicated label-building code into a helper, because the sibling handlers share the same shape and a refactor would widen the change. Any remaining imports or other callers of the old names still need checking. A test should confirm that level 2 still yields the English label and message, that other levels yield the default ones, and that the count formatting and the early return are unchanged.